Twitter sign-in has two callback problems. A wrong or empty PIN leaves the login silent, so listeners never hear that it failed. Checking whether the user is logged in fires a stray "not logged" event precisely when they are logged in. Listeners need to receive accurate login events.

Right now `isLogged()` works out `oauth != null && accessToken != null`. When that is true, it calls `listenersManager.onNotLogged()`, which is the opposite of what it means. Every caller that asks the question, and `post` probably does, pushes a bogus onNotLogged to listeners. So the events after a successful post are not just onPostSuccess. The fix is to make `isLogged()` a plain query with no side effect. Flipping the condition would still turn a query into an event.

In the PIN dialog's OK handler, the text is passed to `getAccessToken` even when it is empty. When the token exchange throws, the catch only logs "access token", so no callback fires. I'll have that catch report `onLoginFail` with `SocialError(101, "can't login")`, the same error the else branch already reports. The comment above it also needs updating.

A test should enter a bad PIN like "0000" and click OK. It should then assert that the onLoginFail error reads "can't login" and that `isLogged()` is false. The post test should check that only onPostSuccess follows a post.

Separately, the sharing screen's Facebook listener moves to a single registration, so a cancelled first attempt no longer leads to a duplicate wall post.